The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type. The generic call already returns that type, so the cast is redundant and clutters the code, and lint probably flags it. These factories should return the typed result directly, with the same behaviour.

In IpoSubBinding, both inflate overloads call ViewDataBinding.<IpoSubBinding>inflateInternal with an explicit type argument and then cast the result to IpoSubBinding. With the type argument given, the call already yields IpoSubBinding, so the outer cast does nothing at compile time. It only adds noise, and the IDE probably warns about it. I am dropping the cast and returning the call's result directly in both overloads. The layout, root, attachToRoot and component arguments stay exactly as they are, so inflation is unchanged. Any runtime type check on the result comes from the cast the compiler inserts at the call site for the generic return type, not from this explicit cast.

The same pattern appears in NewsBinding, RzListBinding, BaseZjlxqsBinding, IknowPopBinding, AboutUsBinding, FiveDayBinding and SelectBankItemBinding, and I clean them all the same way so they stay consistent. I keep the explanatory comments, even ones that mention "the cast", since they still describe what the typed call assumes. A test only needs to confirm that these classes compile and that inflate still returns a binding of the right type.